When a JPush notification for an article is opened, the detail screen shows up empty or for the wrong region. The receiver passes the article id and area under extra names the article detail screen does not read. Tapping the push should open the right article with its area.

In JpushReceiver's handling of an article push, I put artId under the key "artId" and the JSON field area under "areaName", along with an int catId and selfArticle 0. I then start ArticleDetailActivity. artId, catId and area must all be present, and a missing one throws a JSONException before startActivity. The keys are probably the cause: the detail activity likely reads "ArtId" and "AreaName", so it gets nulls. I still need to check that against the activity itself. The fix is to rename those two keys only and keep catId and selfArticle as they are. I also update the comment that names the area key.

I am not changing the activity to accept both spellings, because other callers probably already use the capitalised keys. The push test should assert that getStringExtra("ArtId") is "88", that "AreaName" is "北京", that catId is still 3, and that FLAG_ACTIVITY_NEW_TASK is still set.